In Form 15H (and likewise Form 15G), when a user switches the filing type to Original and answers No at the "Do you wish to change it to Original ?" prompt, the field stays at "O" even though nothing else changes. Declining should revert the filing type to "C" in both the field and the form data.

Right now the filing-type change handler in OnChangeUtil asks for confirmation when the new value is "O" and Form15HView.isOpenedFirst is false. On NO it simply returns. By then the field data, and probably the bound entity, already hold "O". So the UI and the Form15H model say Original while the income and Part 1 rows were never cleared, which leaves the form inconsistent. The fix is to put the value back to "C" before returning. OnChangeCommonUtil.setElementValueByTargetName(field.getTarget(), "C") is the helper I want, because it goes through the target name and should update the field and the entity together rather than poking one of them directly. I'm assuming the prior value is always "C", since the only alternative to Original here is correction.

The Form 15G copy of OnChangeUtil has the same early return and needs the same line. Setting the value programmatically might fire the change handler again, but with "C" it won't hit the "O" branch, so no second dialog should appear. The tests should answer No and then assert three things: the field data in ValidationUtil.ALL_FIELDS_MAP is "C", the entity's getFilingType() is "C", and the income row count is unchanged. For 15G, check the entity and row count.